The per-config, per-flavor deployed Linux patch count reports the wrong number. It currently returns the PATCH_ID value from the last matching row instead of how many rows match. It should return a true count, consistent with the flavor-only variant, so tracked usage figures are correct.

In getDeployedLinuxPatchCount(configID, statusID, flavorID), the query adds InstallPatchStatus.PATCH_ID as a plain select column and hands it to this.getRecordCount. The existing doc comment already admits the problem: because a raw column is selected rather than an aggregate, getRecordCount ends up returning the value from the last row, not a row count. So the metric is really a patch identifier, and it swings with whatever row happens to come last. The flavor-only overload, as the comment describes, counts PATCH_ID through DBUtil.

The fix is to stop adding the plain column and call DBUtil.getRecordCount(selectQuery, "InstallPatchStatus", "PATCH_ID"), the same way the sibling does. I prefer reusing that helper over changing the local getRecordCount. Other callers may depend on the local method, and matching the flavor-only path keeps the two counts comparable. I'll update the doc comment too. The existing catch block still leaves count at 0 on failure. A test should seed several rows for one config and flavor and assert that the result equals the row count, not any PATCH_ID. It should also assert that no matches yields 0.